When the activity page is opened in preview mode (a previewId is present), the footer merchandise load still saves the adapter's items to the cache that normal page loads use. Preview content should not overwrite that cache. Separately, the fragment does not record that floor data has loaded.

In the floor data observer I pass floors and previewId to yjjActViewModel.loadFloorData and then finish the refresh. The footer merchandise observer adds the footer goods and then always calls HomeUtilsKt.saveItems(adapter.getData()). So a preview session, which shows unpublished or draft floors, ends up persisting those items. They probably get replayed later as if they were the real page. The cleanest fix sits where the save happens: I skip saveItems whenever previewId is non-empty, using TextUtils.isEmpty so that both null and "" still count as a normal page. The footer list itself is still added in both cases.

In the floor observer I also set hasData to true just before finishRefresh. That records that floor data has arrived, and other parts of the fragment probably read it to decide whether to reload or show an empty state. I still need to check how hasData is declared and read. A test should confirm two things. With a previewId, saveItems is never called. Without one, it is still called after the footer items arrive.